On the self-drive reservation list screen, pulling to refresh, or a refresh triggered from elsewhere through the list-refresh callback, while a list request is still in flight can leave the list wrong. A late reply from the earlier request can add stale or duplicate rows to the freshly cleared list, or be applied as if it belonged to the new first page. A refresh requested during an in-flight load should never mix with that load's results. Once the pending reply arrives, the list should be reloaded cleanly from the first page, so users always see one consistent list.

Right now both the pull-to-refresh listener and onRefreshList clear `list`, notify the adapter, set `pageIndex` to 0 and call `setData()`. They do this right away, whatever is in flight. `setData()` posts "Reservation_SelfDrive_List", and the success and failure callbacks handle whatever reply comes back under that method name. There is no way to tell which request a reply belongs to. So if a load-more or an earlier page request is outstanding when the user refreshes, its reply can land after the clear and be parsed into the new list. The pageIndex bookkeeping then drifts, and the first-page reply may come on top of it or race with it.

I would rather not cancel the old request or tag each request with a sequence number. I don't know whether `HttpMethods` supports cancellation, and the callback only gives me the method name and the result. The smallest fix is to track whether a list request is outstanding. Set that flag in `setData()` right before posting. If a refresh arrives while it is set, only note that one is queued and return. When the reply comes back, on success or on failure, clear the in-flight flag first. If a refresh is queued, throw that reply away, do the same clear, notify and reset of `pageIndex` that the refresh paths do, and call `setData()` again. A shared helper that returns whether it took over lets both callbacks `break` early. That way the discarded reply never reaches parsing and never calls `refreshFinish`. The refresh indicator probably stays visible until the re-issued request finishes, which is fine.

Edge cases. Several refreshes during one request collapse into a single reload, because it's a boolean. The queued reload calls `setData()`, which sets the flag again, so another refresh during that load queues correctly. On failure the flag must also be cleared, or refreshes would be blocked for good. `Loading.hide()` still runs first in both callbacks. Other method names in those switches are left as they are. I should check whether load-more can start a second request while one is in flight, since the flag only models one request.

A test should start a list request, trigger a refresh before the reply arrives, deliver the reply, and check two things: the reply's rows are not added, and a new page-0 request is sent. It should cover the same flow with the failure callback, and check that a refresh with nothing in flight still reloads right away.